Several screens import the permission annotations from a local package instead of the PermissionsDispatcher library. Those annotations should come from `permissions.dispatcher` so that the library's generated dispatchers pick up the denied and never-ask-again handlers and the permission flows behave the same everywhere.

This file imports `OnPermissionDenied` and `OnPermissionNeverAskAgain` from `unnamed`. Other screens import `NeedsPermission` and `PermissionUtils` from the same package. The PermissionsDispatcher annotation processor probably only acts on its own `permissions.dispatcher` annotations. If so, callbacks marked with the local copies are likely ignored, or they need a parallel local shim that I want to stop relying on. Here the fix is just to point both imports at `permissions.dispatcher`. The annotated methods keep their names and signatures. `OnPermissionGranted` and `OnPermissionRationale` stay local in the other files because they have no direct library equivalent.

The same swap has to happen across the other screens. Where they call the local `PermissionUtils` helpers (`hasPermission`, `hasPermissions`, `isGranted`), those calls become the library's `hasSelfPermissions` and `verifyPermissions`. The vararg and array forms need care, for example the Kotlin spread in `hasMicPermission`. A build check should confirm the generated dispatcher still compiles. A test should pin down that denial and never-ask-again still reach the annotated methods.